Padding exposes its members under short, meaningless names: p() for the default instance, z() for building from a prototype, i for the parser, A() for toBuilder, and i() and m() on its Builder. Its own doc comment has to explain what each one means. Padding should use the same descriptive, protobuf-style names that readers expect and that its sibling messages use, so that the class and Frame's calls into it read plainly.

Right now Padding's default-instance accessor is p(). The static that builds from a prototype is z(), and it calls Builder.m(). The parser field is i, typed f.m.d.n_2. toBuilder is A(). On the Builder, i() wraps build() and m() wraps merge(). Part of the class comment exists only to map these letters to their meanings. I am renaming them in one pass across the frame messages. For Padding the new names are getDefaultInstance(), newBuilderFrom(), PARSER (typed f.m.d.Parser), toBuilder(), buildPartial() and mergeFrom(). This matches Margin2 and Insets2, which are getting the same treatment. Once the names say what they do, the comment can shrink to one line.

No behaviour changes. Every method still delegates to the same call: defaultInstance, new Builder().mergeFrom(prototype), build() and merge(other). Frame's initFields has to call Padding.getDefaultInstance(). Its footer parsing and merging code probably refers to i, z() or A(), so I still need to check and update those spots, and anything else in the package that uses the old names. The type rename to f.m.d.Parser depends on that runtime type existing under the new name. A test should check that Frame still parses and round-trips a footer, and that getFooter() defaults to getDefaultInstance() when the footer is absent.